The playlist repository no longer compiles against the rest of the app. It still refers to paging, Rx and coroutine types through short, unclear names, and it builds raw queries the same way. It also fetches its data access object through an older database accessor that hands back a radio-tag DAO instead of the playlist one, and it imports the search helper from a package that has moved. The sibling repositories are being moved to the real library types and the current database and helper entry points. This one needs the same treatment so playlists load, page, search and save again.

Right now `PlaylistRepository` imports `f.r.l0`, `m0`, `n0` and `r0` and `h.b.q_2`, spells out `kotlinx.coroutines.h3.d_2` in full where it is used, and builds raw queries with `f.u.a.a`. From how they are used, these are clearly the Pager, the paging config, paging data, the paging source, an Rx Single, a coroutine Flow and a raw SQLite query, but the names themselves are unclear. The DAO comes from `AppDatabase.getInstance(App.getActivityRef()).getRadioTagDao()`, which does not match the playlist domain. The write runnable calls `AppDatabase.getInstanceOrNull()?.A { ... }`. The sibling repositories for playlist history, tune of the day and tracks are moving to `androidx.paging`, `io.reactivex.Single`, `kotlinx.coroutines.flow`, `AppDatabase.getDatabase(App.activityRef)` with named DAO getters, and `helpers.WebScriptHelper`. This file has to follow, or it breaks the build.

I intend a straight type-for-type translation with no behaviour change. The paging config keeps `pageSize = 200` and `enablePlaceholders = false`, and the pager keeps `initialKey = null`. Where the code called `.a()` on the pager, it should read `Pager(...).flow`. The return types of `observeFirstPlaylist`, `countPlaylistsFlow` and `countPlaylists` become `Flow<...>`, with the same nullability. `getPlaylists` and `getAllPlaylists` return `Single<MutableList<PlaylistEntity>>?`. Both query sites, `getSearchPagingSource` and the fetch-first path, wrap the built SQL in `androidx.sqlite.db.SimpleSQLiteQuery`. The query-building logic itself I leave alone. The DAO lookup becomes `getDatabase(App.activityRef).getPlaylistDao()`, which also fixes the mismatched radio-tag getter.

For `WebScriptHelper.buildSearchWhereClause`, I could keep the named arguments `searchTerms =` and `searchColumns =`. However, the sibling call sites pass the arguments positionally and convert the column list with `toMutableList()`. That probably means the helper in its new package takes a mutable list and may use different parameter names. Following the sibling form at both call sites is the safest choice.

In the transaction runnable, `getInstance()?.runInTransaction { ... }` replaces the old call. The safe call suggests this accessor is nullable, and I still need to confirm that in `AppDatabase`. If it is nullable, the existing behaviour carries over: when no database instance exists, nothing is written. Inside the block, the order stays the same, with updates first and then inserts that rely on REPLACE for ids that already exist. Running both steps in one Room transaction is the point of that block, so I keep it as a single `runInTransaction`. Splitting it into two separate DAO calls would lose that.

Beyond this file, I need to check that `AppDatabase` really exposes `getDatabase`, `getPlaylistDao` and a nullable `getInstance`, and that `App.activityRef` is a property. I also need to check `PlaylistDao`. `pagingSource` and `fetchFirst` should accept a `SupportSQLiteQuery`, `observePlaylists` and `observeAll` should return `Single`, `observeFirst`, `countAll` and `countPlaylistsFlow` should return `Flow`, and `PlaylistEntity.searchColumns` should be a collection that `toMutableList()` accepts. Callers that collect these flows or subscribe to the Singles should need no change, because the underlying types are the same.

For tests, one should pin down that a search with a given term and filter yields paging data from the paging flow, in the expected sort order. Another should cover that the fetch-first path skips the excluded playlist id. A third should show that the write runnable applies updates and inserts together inside one transaction, with an insert of an existing id replacing the row. It should also show that nothing is written when the database instance is absent. A blank search term is worth covering too, so any empty-clause case from the helper still produces valid SQL.